The window focus test should check only one thing: the info text comes back when focus returns. Right now it also runs a second, slower scenario about reloading a failed channel player. That makes the test harder to read and its failures harder to trace.

Right now `WindowFocusTest` first checks that after `app.main.windowFocusChanged(true)` the info view is fully opaque, shown, and has the expected text. It then goes on to a separate scenario. It calls `VooleApi.markPaid("10001", "not a url")` and sends a `VOOLE_ORDER_SUCCESS` broadcast. It waits up to 20000 ms for `PlayerrorNeedRetry`, re-marks the channel with `AppDriver.PLAY_URL`, toggles focus off and on, and waits for `SkyMediaPlayer.getInstance().isPlaying()`. That second half depends on player and order state, which has nothing to do with the overlay. It also adds two long waits and leaves the channel's paid mapping changed after the test.

I'm cutting the test back to the focus and overlay assertion. Once that part is gone, the `Intent`, `SkyMediaPlayer` and `VooleApi` imports are unused, so they go too. The `View`, `IPTVTextView` and `IPTVLoadingView` imports stay. If the reload-after-failure behaviour still needs coverage, it belongs in its own test. I still need to check whether another test already covers it. What remains should pin down that the info text reappears, visible and with the correct content, once focus returns.